The roster screen no longer lines up with the shared edit-member dialog and avatar preview dialog. Their parameters have been renamed, so the screen has to follow. Behaviour must not change: the end action stays locked under the same rule, edit errors still show, the in-progress state still reaches the dialog, and the avatar preview keeps its image, caption and accessibility description. The roster also needs an "add" icon for its action. It should use the roster_add label for accessibility and the brand's dark colour, so it matches the rest of the app.

RosterContent opens the edit dialog with endLocked (from TeamAccess.endLocked on the member's roles and state.canGovern), error (state.editError) and acting (state.acting). It opens SgAvatarPreviewDialog with photoUrl, initialsName and initialsContentDescription. Those names probably no longer match the components. The edit dialog now takes disableEnding, errorKey and confirming. The preview dialog takes imageUrl, caption and contentDescription. The edit dialog is also being made internal, so the roster file can call it directly.

I will rename the arguments at the call sites and pass the same values as before. I won't add compatibility aliases on the components, because keeping one set of names is cleaner than carrying two. The calls use named arguments, so order doesn't matter, but every old name has to be mapped. One thing to watch is that errorKey really is a key: the dialog turns "name", "captain" and "invalid" into strings, turns null and "" into null, and passes any other value through as is. editError should keep holding those tokens. Other callers of these two components probably need the same renames and still need a look.

For the add action I'll write a small private composable. It draws Icons.Filled.Add with the roster_add string as its content description and sgColorsCurrent.brandDark as the tint. That needs the Icons, Add and Icon imports and the theme import. I still have to confirm that roster_add exists and where the icon is placed in the top bar.

A test should check three things. The end control is disabled when endLocked is true. An editError of "name" shows the required-name message. The preview dialog shows the caption and description. The add icon should also be findable by its roster_add description.